The URL getters across the GRS, portal and NB server helpers all carry a stray "2" suffix (for example getHiLivesConfigUrl2, getUserTokenVerifyUrl2). It makes the API read as if a second variant exists. The getters should use their plain names so callers, log tags and tests agree.

Today NBSrvUrl exposes getUserTokenVerifyUrl2 and getDesktopSearchUrl. The first builds its result from GrsUrls.HiLives.getHiLivesConfigUrl2 plus "/usercenter/cp/verifyToken". The second uses getHiLivesSearchUrl2 plus "/desksearch". The debug log already says getUserTokenVerifyUrl, so the suffix is only noise in the method names. The same pattern runs through GrsUrls and the portal getters in Urls. I want a plain rename with no change in behaviour. Each getter still fetches the host from GrsUrls on every call and appends the same path. I am not adding forwarding aliases, because keeping both names would leave the confusion in place.

Because no forwarding aliases are kept, every caller has to be renamed together or the build breaks. That includes JsInterfaceLives calling the token-verify getter, ContentRecommendActivity calling getPrivacyIssuesUrl, and GrsRoutesTest. I still need to search the rest of the project for other uses of the old names. The existing tests should keep pinning the same values under the new names. They check the routed root plus "/portal/distribute", and they check an empty root when no route is set.